The weather feed parser turns feed attributes like adsmall, adbig, adarticles, weathertext, technicalmap and graphsdisplay into settings named only flagA to flagH. The letters don't line up with each other either: the setter called setFlagC fills the value read back through isFlagA. So nobody can tell which feed switch controls which drawer entry or ad banner without tracing every call. I want each setting named for the feature it turns on, in the parser, the preferences model and the screens that read it, with no change in behaviour.

In startElement the handler reads the settings attributes and calls setFlagB for the ad attribute, setFlagE for adsmall, setFlagA for adbig, setFlagH for adarticles, setFlagC for weathertext, setFlagD for technicalmap and setFlagF for graphsdisplay. Apart from the ad attribute, each flag is true only when the attribute equals "1", so a missing or different value gives false. In WeatherPreferences the letters are shuffled. setFlagC writes the field flagA, which isFlagA returns. setFlagD writes flagB, setFlagE writes flagD and setFlagF writes flagE. setFlagA writes flagAState and setFlagB writes adEnabled. MainActivity then checks isFlagA, isFlagB and isFlagE to decide which drawer entries appear, and GraphsFragment checks isFlagD to hide its banner. That works, but the names carry no meaning and actively mislead.

I'll rename each setter, getter and field pair after the attribute it mirrors: adEnabled, smallAdsEnabled, bigAdsEnabled, articleAdsEnabled, weatherTextEnabled, technicalMapEnabled and graphsEnabled. I'll line up the field names with them so that a setter and its getter share one name. The alternative is to keep the letters and add comments, but the comments are already drifting. A rename the compiler checks is cheaper to keep right. The setters carry @Override, so the controller interface they implement probably needs the same renames. Every caller, including the other banner sites that read the small-ads flag, has to switch over, and the build will point to any I miss.

Behaviour must stay exactly the same. The ad attribute still maps "no" or missing to disabled with a 3600000 ms interval, and "infinite" to enabled with the same interval. The article-ads setter still calls notifyListeners. A test should parse a feed with each attribute set to "1", then to another value, then left out, and check that each renamed getter follows only its own attribute. That pins down the mapping the letter names used to hide.